The backup-state message classes, starting with TargetEntityDestinationDefault, import ByteString, Reflection, Message, FieldEncoding, Syntax and KClass from project-local packages. They should build against the real Wire, Okio and Kotlin runtime types, so that the messages compile and interoperate with the standard Wire library.

TargetEntityDestinationDefault extends Message and keeps its ADAPTER in a static block. That block uses Reflection.getOrCreateKotlinClass, Syntax.PROTO_2 and a KClass, but all of these come from local packages: app.utils, proto and reflect. I am pointing the imports at okio.ByteString, kotlin.jvm.internal.Reflection, com.squareup.wire and kotlin.reflect. The runtime.Checks static imports stay as they are.

Once the class extends com.squareup.wire.Message, it probably has to provide newBuilder(). These messages have no Builder, so I override it as final and have it throw UnsupportedOperationException rather than write a builder nobody uses. The same treatment goes to the sibling classes: PresentNew, PresentUpdated, PresentExisting, TargetEntityDestination and RecoveryStateCollection. In the classes that also use them, the cached hash field becomes hashCode and the joinToString calls move to CollectionsKt. A test should confirm that the class compiles against Wire, that equals, hashCode and toString behave as before, and that newBuilder throws.